Some names in the episode-picker and history-row holders are confusing. The setter parameter is called `mdata`. The adapter factory lambda names its first argument `items`, which shadows the holder's own `items` list even though it is really the parent view. The history holder's binder is called `bind3`. Rename them so the code reads plainly, with no change in behaviour.

In NumSetGroupHolder, `setItems(mdata)` clears `items`, copies the new list in and calls `notifyDataSetChanged`. It then scrolls to the first entry whose `isSelected` is true, and if none is selected it leaves the scroll position alone. Renaming `mdata` to `newItems` changes none of that; every use inside the body has to follow the rename. The bigger trap is the SimpleAdapter factory lambda `{ items, p -> ... }`. Its first argument is handed to NumSetItemHolder as its first constructor argument, probably the parent ViewGroup, but the name shadows the field `items`. A reader could think the data list goes into each row. Calling the arguments `parent` and `viewType` fixes that and changes nothing, since `viewType` is still unused.

The same cleanup renames `HistoryViewHolder.bind3` to `bind`, in line with the other holders that DramaAdapter calls. DramaAdapter's call site must be updated with it, and I still need to search for any other `bind3` callers. No new tests are needed. The existing build and tests simply need to pass, with row binding and the scroll-to-selected behaviour unchanged.